The network code logs its traffic through two different writers: the AI image service calls one error-log writer, and the HTTP client's duplicate-request checks call another. Logs from one request path can end up in a different place or format than logs from another, and anyone reading or changing logging has two entry points to track. I want all network-layer request logging (URLs, request bodies, encoded params, responses and "系统繁忙" drops) to go through one shared writer with one call style, without changing what the requests or callbacks do.

Today the two request methods in AiImageService log the URL, the JSON content, the encoded params and, after the call, the response string through a fully qualified `com.bl.aisphhcz.network.ErrorLogWriter.log(...)`. HttpClient's double-click guards in requestChat, requestTtsDeprecated and the other entry points log "系统繁忙：： " plus the param or URL through `NetLog.ErrorLogWriter.write(...)`. That gives two writers, two method names and two places to change if the log destination moves. I'm adding a single `AppLogger` in `com.bl.aisphhcz.network` with a nested `ErrorLogWriter.write(String)` that forwards to `DebugLogger.e`. Every call site then reads `AppLogger.ErrorLogWriter.write(...)`.

I could have kept the old `ErrorLogWriter.log` and pointed HttpClient at it. But the nested `ErrorLogWriter.write` form is already what HttpClient uses, so keeping that shape means HttpClient only swaps the outer class name. Only the AiImageService calls change method name. The arguments stay exactly the same: url, content, params and res. Request building, the `execute()` call, `response.close()` and the `callback.onSuccess(res)` ordering are untouched, so behaviour apart from where the log text lands should not move. I still need to check whether AiImageService sits in the same package as `AppLogger` or needs an import. I also need to check whether `DebugLogger.e` copes with a null or very long message, since the response body and encoded params can be large.

With every caller moved, the old `ErrorLogWriter` and `NetLog` classes probably have no users left. I'll search the project before deleting them. A test should pin down two things. First, each logged string reaches `DebugLogger.e` once, in the same order as before. Second, the callback still receives the unmodified response string.